The log manager dialog's table lets users drag columns into a new order, but nothing checks that rows still render after that. We need coverage showing that, once a column is moved first, cells render and the logger column still shows the logger's short name.

The existing test in LogManagerDialogTest opens a LogManagerDialog on the event thread, finds the JTable and disposes the dialog in a finally block. Nothing exercises a reordered table. The risk is that the table's renderer probably decides what to draw from the view column index instead of the model column. After a user drag, that could throw when a cell value is cast, or it could show the wrong text. I still need to check how the renderer resolves the column. Either way, the behaviour should be pinned by a test rather than by reading the code.

I'll add a test under the same 30-second timeout pattern. It calls table.moveColumn(1, 0) and first prepares the renderer for cell (0, 0) to catch any exception. It then reads the Logger at view column 1 and prepares that cell's renderer as a JLabel. It asserts the label text equals the name after its last dot. This needs a JLabel import, and the dialog is always disposed.